The test helper that taps a view and returns the screen it opens is named as if it only works from the Mine tab, yet tests use it from the wallet, settings and other screens. Route-based taps, like the coupon list, still need manual re-navigation. One clearly named helper should cover every case.

Every Mine test reaches a screen through `fromMine(root, id)`: tap the view with that id under a root and get back the activity that opens. The name doesn't fit. `RecordsTest` calls it on the account tab's view, `AboutPreferSuggestTest` on the settings activity's decor view, and the return value goes into both `Activity` and `FragmentActivity`. The wallet coupon check also works around it. It asserts the `/user/coupon` route with `expectRoute`, then rebuilds that navigation by hand through `ARouter` and picks up the result with `startNext`. I will rename the helper to `tapInto` and have it also follow taps that leave through a route. That should let the coupon step read like every other step, but it still needs checking.

A rename-only alias would leave two names for one idea, so I'll change every caller in `RecordsTest`, `WalletTest`, `SecurityTest`, `AboutPreferSuggestTest` and `SettingsTest`. `WalletTest` then drops its `ARouter` import and uses `assertTrue` where it had `assertEquals(msg, true, …)`. The coupon test should pin down two things: the opened activity's intent carries `accountId` 1001, and its rows list both gift entries and the remaining count.